The rent details screen misbehaves in several ways. If the contract's rent start or end date arrives in milliseconds instead of seconds, the countdown and progress bar are badly wrong. When the update time or elapsed time runs past the contract length, the remaining time can go negative. If no user is logged in, the loading indicator stays up forever. If a signed contract has no house attached, the app crashes when it announces the signing. Dates in either unit should give the same countdown, remaining time should never drop below zero, and none of these cases should crash or leave the screen stuck.

In `updateCountdown` the rent start and end dates are always multiplied by 1000, on the assumption that they are seconds. If the backend sends a 13-digit millisecond timestamp, that multiplication puts the dates far in the future, and the total days and progress become nonsense. I'll check the digit count of each value. Fewer than 13 digits means seconds, so I scale it; 13 or more is used as is. That is a simple, readable rule, and current-era timestamps don't sit near the boundary. Server time and `update_time` keep their unconditional `* 1000`, because nothing suggests they vary. I still need to confirm that for `update_time`.

In the branch that compares the time span from `update_time` to the start against `allTime`, the if body is empty, so going past the contract length has no effect. `remainTime` is probably the elapsed portion, since `remainT` is computed as `allTime - remainTime`. When it exceeds `allTime`, the remaining time goes negative. I'll set it to `allTime` inside that empty branch, and also add a general clamp after the branches so that every path caps it the same way.

Two smaller fixes go in as well. The early return when `getCurrentUser()` is null has to turn off the loading indicator through `getUiConfig().setShowLoading(false)`, or the spinner never goes away. Building the `ACTION_SIGN_SUCCESS` broadcast reads `contract.house.id` without a check, so I'll only add the house id extra when `house` is non-null. `EXTRA_POSITION` is still sent either way. Receivers probably need to cope with a missing house id, and that needs a look.

Tests should cover these cases:
- the same dates given in seconds and in milliseconds produce identical day counts;
- an elapsed time beyond the contract length yields zero remaining days, not a negative number;
- a null user hides the loading state;
- a contract without a house sends the broadcast without crashing.